BarItemFactory is imported from several different packages across the codebase (util, factory, item, toolkit). The same is true of some date and storage helpers. The cursors also reach the id getter through a member name that does not match the entity info classes. References to one factory should resolve to one package and one accessor, so the build is consistent.

RemunerationEntityCursor currently imports BarItemFactory from util. It initialises its static entityInfo from RemunerationEntityInfo.idGetter. Other files pull what is meant to be the same factory from factory, item or toolkit, so callers don't agree on where the type lives. The plan is to settle on common.BarItemFactory. The id getter will be read as __ID_GETTER on the EntityInfo class, which probably follows the constant-style naming used for these static members.

I'm only changing the import and the accessor name, not the collect logic or the property id fields. The other cursors need the same two edits: FailedRecord, Salary, HourlyDailyWage and AdvertData. The statistics fragments and dialogs need the import swap. MApplication moves to common.BarItemFactory as well. RemunerationEntityInfo still needs a check that it exposes __ID_GETTER with a type assignable to BarItemFactory. A compile of every cursor plus a BoxStore build that puts and reads back a RemunerationEntity should confirm the ids still resolve.